The news adapters don't agree on what the attachment element type of a news item's attach_list is called. It is AttachBean in one adapter, AttachItem and Attach in others, so they can't all compile against one shared news model. Every adapter should refer to a single, consistent attachment type.

In this NewsListAdapter, both getItemViewType and the multi-image branch of getView declare the result of getAttach_list() as List<NewsBean.AttachBean>. Sibling adapters use NewsBean.AttachItem or NewsBean.Attach for the same list. NewsBean is now a single class whose getAttach_list() returns List<Attachment>, a nested Serializable class with one url field. So all these declarations have to name NewsBean.Attachment, or they won't compile.

The logic itself doesn't change. An item whose type image check takes the first branch still returns 0. A non-null, non-empty list still returns 1. Case 1 still reads attachments 0, 1 and 2 through getUrl(). That means case 1 probably still fails when a list has fewer than three entries, but fixing that is outside this rename. I'm updating the other adapters the same way: XjyNewsAdapter, NewsHomeAdapter, NewsListAdapter2, HistoryAdapter and the second NewsListAdapter. A build is the real test here. A small unit test could also check that a bean with a non-empty attach_list yields view type 1.